The card learning progress factory no longer compiles. The progress data model's fields are now named practicedDate and repeatDate, and the date-time helper for adding days expects a Long. The factory must build again so progress records and due dates keep being computed as before.

Right now the factory builds the progress entity with named arguments practiced and flashcardDueDate. The data model probably calls these practicedDate and repeatDate now, so both named arguments break. Also, nextDueDate hands maxPhaseDuration, an Int, to dateTimeManager.addDateTimeUnit, and that parameter seems to take a Long. The same sweep of renamed parameters shows up in the callers of getBetweenDates elsewhere, so this is an API alignment, not a change in behaviour. The values are right already; only the labels and one type are wrong.

I rename the two arguments and convert with toLong() at the call instead of making nextDueDate take a Long. Its callers probably still pass an Int phase duration, so keeping the conversion inside leaves them untouched. An Int widens to a Long with no loss, so there is no edge case there. A test should check that the practiced and repeat dates come through unchanged, and that the due date is midnight of the current time plus the given number of days.